Subclasses of ComposableViewComponent each give the Float parameter of ComposableContent a different name: spacing, verticalPadding, width or panelHeight. The value is the offset reserved above content for the top bar. Give it one consistent, accurate name everywhere, so readers stop misreading what it means.

In AccountDeviceListView, ComposableContent takes a Float called spacing. Its only use is the height of a leading Spacer item in the lazy list, placed before the first card. Other overrides call the same value verticalPadding, width or panelHeight. In AccountSettingsView it is named width yet sets a Spacer's height, which is plainly misleading. Every use that appears here pushes content down below the top bar, so topBarOffSet describes it. That spelling, with the capital S, is probably what the base class declares and I'll match it. Calling it something else, like topPadding, would only add a fifth spelling.

This is a rename only. The Spacer height and the rest of the layout keep their behavior, and nothing I can see uses Kotlin named arguments for this parameter, so callers are unaffected. I'll update the comment about the top gap in the same file. The sibling views need the same rename, including AccountSettingsContent's parameter. The existing layout tests should pass unchanged. If a test is wanted, it should check that the first list item's height equals the value passed in.